The custom warning dialog in WarningDialog sets its window background with a bare literal zero. The intent is a transparent background around the custom layout, but the code does not say so. That dialog, and the matching dialogs elsewhere in the warnings screens, should say it plainly, so nobody later mistakes or "fixes" the value.

In WarningDialog the dialog dalert drops its title and then gets a window background of a ColorDrawable built from the integer 0. It then loads the coustomalertlay layout and shows. Zero in ARGB means fully transparent, so the behaviour is correct. The problem is only that the literal hides the meaning, and a reader could take it for black or for "no colour". Color.TRANSPARENT has the same value, so using it keeps the rendering identical while stating the intent. That needs the android.graphics.Color import.

I prefer the named constant over a comment beside the 0, because the comment could drift while the constant cannot. The same pattern appears in Warnings and WarningSettings. They get the same treatment, and the bare 2 passed to setTextSize in WarningSettings becomes TypedValue.COMPLEX_UNIT_SP. Since the pixel output does not change, a test only needs to confirm the dialog still shows a transparent frame around its layout.